The login screen has three faults. When validation fails, the progress dialog stays on screen. An edit made in the morning records its ModifiedStartTime1 without zero padding, so 7:05 becomes "75", which cannot be read. Every return to the screen stacks another swipe touch listener on the records list. Each fault should be fixed so the dialog closes, times read as four digits, and swipes fire once.

The branch that starts the next activity is the only place where the handling after validation finishes. When the check fails, nothing dismisses proDialog, so the spinner hangs over the error shown on the ID field. I add an else branch that dismisses it. For the edit timestamp, the code joins getHours() and getMinutes() as plain integers. Any hour or minute below ten loses its leading zero, so the value is ambiguous. Padding each part to two digits gives a fixed HHMM form.

onResume calls addOnItemTouchListener on lstRecords every time, so after a pause and resume the same touchListener is registered twice. Removing it just before adding it again keeps exactly one registration and is harmless the first time. A test should check that the dialog is no longer showing after a failed ID, and that an edit at seven o'clock stores a value matching 07 or 08 followed by valid minutes.